The draft coordinator in CameraController (updateDraft, buildSnapshot) needs a snapshot of a draft change: what the store answered, the content written, and the update time in milliseconds. DraftSnapshot today only carries the composer's text field value and drafted-at seconds, so the coordinator has nowhere to put these.

DraftSnapshot today holds a TextFieldValue, a flag and draftedAtSeconds, all set through one constructor, and exposes them through getters like getTextFieldValue. That shape suits the composer, but the coordinator's path deals in a store answer (a DraftState, or LoadedDraft(null) when the text was blank), the written content and a millisecond timestamp. None of these fit the existing fields, and I would rather not push milliseconds into draftedAtSeconds or build a fake TextFieldValue.

So I give the class a second shape: public fields state, content and updatedAtMs, plus a constructor taking them that delegates to the existing one with null, false, null, so the composer fields stay empty. state is typed Object because it can be either answer type. A test should check that the new constructor keeps all three values and leaves getTextFieldValue null. It should also check that the composer constructor leaves the new fields null. Callers in CameraController's draft code still need a look so they build the snapshot this way.